The earphone call handler makes a fresh Android Handler bound to the main looper on every response just to hand the new earbud settings to the page. It should use the project's shared way of running work on the main thread, so the behaviour stays the same but is consistent and easier to test.

When the callback fires, it stores the settings on repository.context. It then builds a new Handler on Looper.getMainLooper() each time and posts a runnable. That runnable casts repository.getCallback() to TypedDelegate and calls updateEarbudSettings. The reply comes on the data bus's thread, so moving to the main thread is needed. But allocating a Handler per call ties this class straight to android.os. That makes it hard to run under a plain JVM test and duplicates what TaskExecutor.postToMain already offers.

I'll route the post through TaskExecutor.getInstance().postToMain and drop the Handler and Looper imports. The context assignment stays on the calling thread, so ordering is unchanged. I still need to check that postToMain really posts asynchronously rather than running inline when already on main, to keep the same semantics. A test should swap in a synchronous executor and check that updateEarbudSettings receives the same settings object.